CommonDialogFragment, our confirmation dialog, is built on base classes and calls with unclear names (m_2, n0_2, a_2, u_2, and members like D, L, d0, x, E, g0_3) rather than the public androidx DialogFragment API. That makes it hard to read, hard to maintain, and tied to internals instead of the documented fragment library. It should behave exactly as it does now: same modes, same callbacks, same dismiss-on-pause, same look. It should be an ordinary DialogFragment that callers show with a standard FragmentManager, in line with the other dialogs being moved the same way.

Right now the class extends m_2 and overrides D, which plays the role of onCreateView. D reads the dialog through the field g0_3 to request no title, inflates common_dialog, and then sets a transparent window background. L plays the role of onPause: it sets E = true, which is probably the "super was called" flag, and then calls d0(false, false) on the static instance if instance.x() is true. The click handler ends with d0(false, false) too. The static show method accepts an n0_2 manager, builds an a_2 transaction by hand, calls b(fragment, "CommonDialog"), and commits with e(true). Because all of this sits on names with no clear meaning, nobody can tell what the code does without guessing. It also won't line up with the documented fragment API that the rest of the dialogs are moving to.

The fix is to state every step in public terms. Extend DialogFragment. Take a FragmentManager in show and use beginTransaction().add(instance, "CommonDialog").commitAllowingStateLoss(). The true flag on e is probably what allows state loss, so I keep that meaning. Rename D to onCreateView and read the window through requireDialog(). Turn L into onPause with a real super.onPause() in place of poking E. Use isAdded() for x() and dismiss() for d0(false, false). I could keep a hand-built transaction object, but the builder chain is the documented form and matches what TipDialog gets.

The edge cases I leave alone. onPause still dismisses the static instance, which may not be this object, and show still replaces that instance before committing. Mode, message and listener are still set before the commit, so onCreateView sees them. requireDialog() would throw if no dialog existed. Inside onCreateView of a fragment shown through a transaction, the dialog should already be there, as g0_3 was. The z2_2 import stays as it is.

Every caller of CommonDialogFragment.show must now pass a FragmentManager, so those call sites need a look. TipDialog, NotificationSettingDialog and ProfileDialogFragment move the same way in step. A test should pin down several things. Show adds a fragment tagged "CommonDialog". The window has no title and a transparent background. Mode 0 shows the location-permission shortcut and tip, and modes 1 and 2 hide both. The OK and cancel buttons call the listener and then dismiss. Pausing the host dismisses the shown instance.